The app no longer compiles against the current shared base classes and preferences helper. The overall-dialog manager and several screens still use the old access style: the `userInstance` property on `UserPrefs`, a non-generic `BaseAppActivity` check, a named argument on the `OverallDialog` constructor, and Java-style getters on the start-up config response. These call sites need to follow the current APIs so the build passes again. Nothing should change at runtime: the same screens get the per-route daily dialog, and grade and semester values are read and written as before.

`OverallDialogManager` hooks `onActivityCreated`. For any `BaseAppActivity` whose `localClassName` is not on the whitelist and that has a `screenUrl`, it calls `needOverallDialogTime`. That compares the stored date for the route with `DateUtil.currentDateToString()`. If they differ, it saves today's date and observes `overallDialogResponse` on a fresh `ResourceHotFileViewModel`. It then calls `findDialogByPosition` with the current grade id and the route, cutting the route at any `?`. All of the `UserPrefs` access goes through `UserPrefs.userInstance`, which no longer resolves. `StartFragment` already calls `UserPrefs.getUserInstance()`, so I will use that accessor everywhere rather than add a property shim next to it. `BaseAppActivity` now takes two type parameters, so the bare `is BaseAppActivity` check fails. A star-projected check, `BaseAppActivity<*, *>`, keeps matching every subclass and still gives access to `screenUrl` and `observe`.

`OverallDialog` is built with the named argument `activity = activity`. That is probably no longer valid for its constructor, so I will pass the arguments by position in the same order. The same rename sweeps through `SearchTopicVM`, `SelectGradeItemAdapter`, `RealQuestionBar`, `WsTopicFragment` and `WsTopicSecondFragment`. In `StartFragment`, `isHasUserId` becomes `hasUserId()`, and the response getters such as `getRemarks()` and `getHomeTabV3()` become property access. Files I have not opened yet still need a search for `UserPrefs.userInstance`.

The control flow must stay exactly as it is. The date is still written before the request, so an empty or failed response still uses up the day for that route. The date key is still the full route string, while the request uses the part before `?`. The `!!` in `needOverallDialogTime` is outside the scope of this edit. A test should confirm that a non-whitelisted activity fires one request per route per day, with the query stripped, and that `HomeActivity` never does.